In the token request code, the variable holding the HTTP response body is named `contract`, though it is just the raw response text. In a codebase full of data contracts, this misleads readers. Give it a name that says what it holds, without changing behaviour.

Right now the token request joins the random value, signature and other properties into a query string. It fetches `this.url + "?" + qs` through the shared HttpClient config, takes `getContent()`, stores it in a local called `contract`, logs only the base URL and parses the string into `Rep` with JsonUtils. Elsewhere in the project "contract" means a DataContract, so that name suggests a domain object when the value is only the response body. I'm renaming it to `content`, which matches the getter it comes from. The same cleanup runs across other files, for example `pk` to `publicKey` and the short locals in `resolveMultipart`.

This is a pure rename of a method-local variable. Its only uses are the assignment and the `JsonUtils.toObject` call, so nothing outside the method changes. The log line keeps leaving out the query string. The `isOk()` check and the exception wrapping stay as they are. No new test is needed beyond the existing token tests still compiling and passing.